In the forgot-password flow, the screen that checks the patient's name sends the check request with a callback referenced by the unclear name `UserForgetPatientActivity$2`, which is not readable or maintainable here. The result handling should be a clear part of this activity. Hide the progress dialog in every case. Move on to setting a new password when the name matches, and show the server's error message when it does not.

Right now the submit path validates input, calls `showProgressDialog()`, and then hands `UserCenterRequestManager.checkUserPatientRes` a listener instance named `UserForgetPatientActivity$2`. The name is unclear, and what it does on success or failure cannot be read from this class. So I want the response handling next to the code that starts the request. I'll write a small static nested class implementing `IHttpRequestListener<Boolean>` that holds the activity passed to its constructor. On `onSuccess` it hides the dialog and calls `gotoModifyPsw()`. On `onFail` it hides the dialog and shows `errorInfo` through `Handler_Prompt.showToast`. I prefer a named nested class to an anonymous one because it keeps the call site short and gives the callback a name that shows up in stack traces. Being nested, it can still reach the activity's private helpers.

The file needs imports for `IHttpRequestListener` and `java.util.List`, because the success signature takes a list and a result number. I'm keeping the `fixHelper.fixfunc` static initializer, whose purpose is unclear, to match how the project's other listeners are set up; that probably needs a look. A test should check that both callbacks always dismiss the dialog, that success moves to the modify-password screen, and that failure shows exactly the error text.